Error logging in this interactor and the surrounding screens is spread across several in-house helpers. ErrorReporter and ErrorLogger are used here, and ErrorReporter2.reportInvalidJson and ErrorReporter.reportParseFailure are used elsewhere. Each has a different call shape, which makes failures hard to follow and keeps us tied to the unnamed package. We want every error path here to go through the app's standard logging library. The existing points should still log: null or unparseable server responses, and a main image that fails to save.

HomeInteractor handles a SynnapsJson response in two places, the notification count and the main screen image. In both, a null json or a Gson parse exception is passed to ErrorReporter.report(response), and the stream then yields null. saveMainImage calls ErrorLogger.e with a fixed message when saveImageToInternalStorage returns false. These are two separate helpers with different call shapes, and other interactors and presenters use yet more variants. I am switching all of them to Timber. Building a shared wrapper would only add another layer, and Timber is already the common way to log.

Timber.e takes a string or a throwable, so for the response cases I log response.toString(). What that text contains depends on SynnapsJson's toString, which I still need to check. The control flow stays as it is: the null branches still evaluate to null, the catch blocks still return@map null or return@flatMap null, and a failed save still leaves the old file alone. The caught exception is still not logged, only the response, as before. Once no calls remain, the unnamed.ErrorReporter and ErrorLogger imports come out and timber.log.Timber goes in. Timber needs a planted tree, which is probably already done at startup. A test should confirm that a null or malformed json still produces null downstream and that a failed save does not throw.